On the exchange zone details screen, leaving before the details reply arrives can still start the banner on a pager that is no longer on screen. Also, when stock is below the minimum purchase quantity, the quantity field shows more than is in stock. The quantity should never exceed stock.

The activity calls request() at startup but never cancels anything when it is torn down. A late reply still runs its handler and starts the banner on a dead view. I'll cancel through OkHttpUtils.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(). This only works if the requests built in request() and the other fetches use the activity as their tag, so I need to check those builders and add the tag where it is missing. The fix should be one teardown hook, not null checks scattered through every callback.

In the quantity stepper, the max clamp runs first and the min clamp runs second. So when max is below minSkuNumber, currentSkuNumber ends up at the minimum, above stock. I'll swap the order so the max clamp runs last and stock wins. In that case both btnReduce and btnAdd end up disabled, which is acceptable. Tests should check that max < min shows max with both buttons off, that the normal bounds still clamp, and that destroying the activity mid-request never touches the banner.